The Cancel button in the date picker and time picker dialogs should reliably close the dialog that shows it. Tapping Cancel should drop that picker's pending request, so the dialog goes away and the other picker is left untouched. The button should keep showing the localized "Cancel" label. Today this behaviour is not clearly tied to the right picker, so a cancelled picker may linger or the wrong pending state may be affected.

In showDialogs, both picker dialogs build their dismiss button by remembering dialogs.DismissContent(state, 0) for the date picker and dialogs.DismissContent(state, 1) for the time picker. The remember keys are -1148961362 and 686841255. The request each dialog is driven by sits in a different slot of UiStateHolder: the date picker's in errorState and the time picker's in confirmState. Cancelling therefore has to null exactly that slot and nothing else. I want the dismiss button's content to live beside its own click handler and its label, so the pairing of picker, slot and text is explicit. I'll point both call sites at a new LockScreenContent in app.navigation.destinations and keep the same index, remember keys and surrounding arguments. The click side is ChildDevice, which switches on a kind: 2 clears errorState, 3 clears confirmState, and anything else throws. The labels are ScreenComposables.DefaultContent and AltContent, both reading R.string.action_cancel.

Whether DismissContent still has other callers needs a look before anything is done with it. The onDismiss path and the confirm buttons stay as they are. A test should check three things. Cancel in the date picker nulls errorState and leaves confirmState alone. Cancel in the time picker does the reverse. Both buttons render the action_cancel text.